The Kr current-location map screen for buying no longer matches the list, list-fragment and confirm-dialog listener interfaces it implements, because those callbacks now have different names and signatures. The sibling current-location map activity is being brought in line as well. This screen needs to follow suit so that it builds again, without any change in what users see. Tapping a property must still open its detail and send the tap log. The mylist toggle must still add or remove the item. The search appeal must still open condition change, and the location-permission confirm dialog must still re-request permission.

Today the activity overrides callbacks such as onDetailSelected, onItemToggled2, onDetailParamReceived, onSearchResult, onLoadingStateChanged, onPermissionDialogConfirmed, addToMylist, onCassetteTapped, onListScrolled, onConditionChangeRequested, onEmptyConditionButtonClicked, onSearchAppealImpression, onDeselectRequested, onHankyoRequested, onInquiryRequested(List) and openMylist. The interfaces now declare different names for these, so the @Override annotations no longer line up. The bodies are right. Only the method names they hang on are wrong, so the plain fix is to rename each override to the name its interface now uses and keep the bodies as they are. The sibling activity is getting the same treatment, with onLoadError, onHitCountUpdated, onInquiryRequested(BuyDetailParamDto), openPropertyDetail and onInquiryListSubmitted. That confirms the target names for the shared callbacks.

Some of these are not one-to-one renames. The interfaces no longer have a separate cassette-tap callback. There is only onItemClicked, but the TapCassette beacon still has to go out. I could just drop the tap log, but that would silently lose tracking. Instead I turn the old onCassetteTapped body into a private helper and call it at the start of onItemClicked, before openDetail. That keeps the beacon on every item tap, just as it went out before.

onCassetteImpression is no longer declared by any interface, so I remove its @Override and keep the method public. Whether anything still calls it directly needs a look. If nothing does, the impression beacon may stop firing. The empty onListScrolled goes away because nothing declares it any more. The condition-change callback splits in two. onSearchAppealClicked and onRefreshRequested both open condition change through onMenuItemClicked(3), so both behave as the old onConditionChangeRequested did. onEmptyButtonClicked keeps the empty-button tap log.

The confirm-dialog listener now has onDialogNegative and onDialogCancel alongside onDialogPositive. The permission confirm only acts on its positive button, so both stay empty. The positive handler keeps the "permissionDeniedConfirm" tag check and re-requests LOCATION_PERMISSIONS with request code 100 only when they are not all granted. onCompareItemToggled takes over the old addToMylist body unchanged. The bookmarked-means-remove rule stays: a true argument removes the item and returns false, and only a successful add returns true. onItemToggled delegates to it.

There are two signature shifts. The parameters of openPropertyDetail lose their @NonNull annotations. onItemsLoaded takes a raw List where the old inquiry callback took a typed List of items. I match the interface as it stands, but the body that logs the list view has to keep working on the raw list, so it needs a check. onInquiryListSubmitted keeps its raw ArrayList. openMylist becomes onCleaningComplete, and it still starts MylistActivity with cleared beacon flow data.

A test should pin down these points:
- An item click sends the TapCassette beacon and opens detail with the item's projectCd and shubetsu.
- The toggle returns false when removing and true only after a successful add.
- The search appeal and refresh both open condition change.
- The positive dialog button with the permission tag requests permissions only when they are missing, and the negative and cancel buttons do nothing.
- onLoadError(false) still pauses the search and shows the re-search button.
- onHitCountUpdated still reads the fragment's response and clears the paused state.